PacketQueue in the Com.Calvatec.NetAware package works, but nearly every member has an unreadable single-character name such as ʊ, ʇ, ʉ, ʈ, ʄ and ʋ. It calls equally opaque ObjectList methods and reads a packet field named Х. Nobody can tell from a call site whether a packet is added, looked up, removed, or whether the sequence counter is reset. The class's methods, and the names it relies on, should describe what they do. Behaviour must stay exactly the same.

PacketQueue is an ObjectList of sent packets plus a short counter, mainSeq. ʇ pre-increments the counter and returns it, so the first id after a reset is 1 and past 32767 it wraps to -32768. ʉ clears the list and zeroes the counter, while ʈ only zeroes it. ʄ and ʋ both look up a packet by its Х field through indexOfId; ʄ then removes the entry at that index and ʋ only reads it, and both return null on a miss. The code already explains itself in comments, but the names hide it. The existing doc comment even has to contrast ʉ with ʈ.

I'm going with plain renames: addPacket, nextSeqNum, clearAndResetSeq, resetSeqNum, removeMatching and findMatching. Packet's Х becomes seqNum, matching how SequencedList already talks about sequence numbers. The ObjectList calls become addItem, clearAll, removeAt, getAt and count. I'm keeping indexOfId and idMismatch, which are already readable. I'm not merging ʉ and ʈ into one method with a flag, and not reworking the 0/1 return of idMismatch into a boolean, because the aim is clarity with no change in behaviour. The two doc comments that name the old identifiers need updating too.

Every caller has to move in step. NetClient uses ʇ and ʊ on sentPackets and reads msg.Х. SequencedList and the interface m are probably affected as well, so I'll check each remaining reference to the old names before building. Tests should pin down the following: the first nextSeqNum after a reset returns 1, and the counter wraps past 32767. findMatching leaves the list size unchanged, while removeMatching shrinks it by one. Both return null when no packet has that seqNum. clearAndResetSeq empties the list, but resetSeqNum does not.